Several local variables and helper methods in the number generator screen have names that say nothing about what they hold or do. A ContextThemeWrapper used to theme dialogs is called textColor in some places and ctw in another. The game selector TextView is called test. The two sixth-ball text helpers are named ColorA and ColorB, so a reader has to open each one to learn which applies white and which applies grey. These names mislead whoever works on this code next. The names should describe their purpose, and the behaviour must not change at all.

The number generator fragment builds four AlertDialogs: showAlreadySavedDialog, showLimitReachedDialog, showSavedDialog and showUpgradeDialog. Each one wraps requireActivity() in a ContextThemeWrapper with R.style.AppTheme and passes that wrapper to AlertDialog.Builder. Three of these methods call the wrapper textColor and the fourth calls it ctw. Neither name fits. The object is a themed Context, not a colour, and ctw is opaque. I'll call it themedContext in all four so the methods read the same way. The variable is local to each method, so renaming it touches nothing outside those methods.

In initViews, the TextView found by R.id.txt_games_selected is held in a local named test. Its only job here is to get the fragment as its click listener, and it is the control the user taps to pick a game. I'll rename it gameSelector. This is also local and changes nothing else.

The more useful rename is the pair setSixthBallTextColorA and setSixthBallTextColorB. Their bodies show the meaning: A sets row1Numbers[5] through row5Numbers[5] to R.color.white, and B sets them to R.color.darkerGrey. I'll rename them setSixthBallTextWhite and setSixthBallTextGrey. That matches the comments at the call sites. The Lotto branch says the sixth slot has grey text and calls B. The Lorlavan branch says the bonus slot has white text and calls A. After the rename, each call agrees with its comment on sight.

I thought about merging the two helpers into one method that takes a colour resource, since they differ only in that constant. That changes the method shape rather than just the name, and the task is a pure rename, so I'll leave the bodies alone. Both methods are public. The obvious callers are the two in this fragment. I still need a project-wide search for any other reference, in code or anything that looks methods up by name. If one turns up, it has to be updated in the same change, or the build breaks or the call silently disappears.

HomeFragment has the same kind of naming problem and gets the same treatment. In its pager's instantiateItem, the view for widget_bottompane_topLblOption2 is called title but receives descriptions[position]. The view for widget_text_view_title is called title1 but receives titles[position]. Those become description and title. The asterisk appended when a draw isn't starred goes onto the description view, and its comment should say description instead of title. The logic stays the same: null entries still keep the layout's default text, and starred entries still hide prizeLabel.

There is no behaviour to test beyond the fact that nothing changed. The main risk is a missed reference, which the compiler catches for the locals and private uses. A manual check should confirm three things. On Lotto, the sixth ball still shows grey text next to a hidden bonus ball. On Lorlavan, the sixth ball still shows white text with the Lorlavan shape. All four dialogs still pick up AppTheme. On the home pager, descriptions and titles should still land in the same widgets, and the asterisk should still attach to the description text when the entry is not starred.